The yunting search parameters are misnamed. In the presenter they are order_by and orderby, and in the player manager they are singer and title. A radio search actually takes a city and a frequency, so the names mislead anyone calling it. Rename them to match their meaning without changing behaviour.

AudioPresenter.yuntingSearch accepts a type, a keyword and two strings named order_by and orderby. It forwards them in the same order to ApiUtil's yuntingSearch and returns the result through a CommonCallBack. AudioPlayerManager.preparePlay4YuntingSearch calls it with parameters named singer and title. The comment in typeClickPlayer also describes the empty-history search as using an empty singer and title. So three layers give different names to the same two positional values, and none of the names say what the search takes. I'm renaming both to city and mhz. I'm leaving out the ApiUtil signature because its parameter names probably still need a check.

This is a rename only. Positions, types and the argument order passed to the API don't change. I also have to update the typeClickPlayer comment so it no longer mentions singer and title. It still passes three empty strings. Any other callers compile as before, since nothing changes except names. A test would only confirm that city and mhz reach the API call in that order.